In the orthogonal layout, nodes with more than four edges are drawn as rings only in compact mode. In the other mode such nodes still go to a shape stage that gives a node at most four sides, so their edges cannot all be placed. Both modes should draw these nodes as rings, with the edges on the node's sides.

Right now createSplitStep returns the generic SplitStep, and its loop stops at once when compact is false, so the non-compact path never gets a ring splitter. The old comment gives the reason. The non-compact shape stage reads the embedder's maps (edge kinds, upper, lower and side nodes, bend test, orientation), and those are keyed on the original graph, not on the split graph. Dropping the compact guard alone would leave the shape assigner reading maps that do not match the graph it works on.

So I remove the guard and return the concrete RingNodeSplitter. OrthogonalLayoutStage can then pass it to EdgeShapeAssigner, which needs its graph and its element mirrors to copy the embedder's maps onto the split graph. Ring edges and ring nodes keep the default values, and split nodes map to null. I also have to drop the now-unused SplitStep import and fix the doc comment. The test should run a five-leaf star in both modes and check that the node and edge counts come back unchanged after the ring is folded in.